Short toast-style messages in several places go through helpers in the Glide package, `com.bumptech.glide.d_2`, with names like R0, T0 and U0. Examples are report confirmation, errors, search messages and no-permission notices. The names say nothing about what the helpers do, and they tie our UI messaging to a third-party library's namespace. These call sites should use one clearly named app-owned helper for showing a brief message. Users should see the same messages, and the code becomes readable and independent of that package.

Today `SwitchCallback` shows messages through three opaque helpers on `d_2`. Case 2 calls R0 with the `ReportItemActivity` and a string resource: `report_confirmation_title` on success, followed by `onBackPressed()`, or `shared_error` on failure. Case 3 calls T0 with a `MessageFragment` and a String. Case 11 calls U0 with a `SearchActivity` and a String. The variants seem to differ only in whether they take a resource id or text and whether the receiver is an activity or a fragment. The names hide that, so a reader has to open the helper to learn that these are plain toasts.

I plan to route all of them through `app.feeds.Dialogs.toast`, with overloads for a context plus resource id and a context plus String. At the fragment call site in case 3 I pass `requireContext()`, so that overload only needs a Context. Other callers still pass a fragment directly, and the Java `CommunityLambda` and the Kotlin `CommentsFragmentHandler` need a look to confirm a fragment overload exists or is added. The same substitution has to happen across the other files that import `d_2`, and `c_2` uses such as the tablet check and the file key should probably move to app-owned equivalents too.

I am leaving control flow alone. The report screen still closes only on success, and the other cases are unchanged. One behavioural edge: `requireContext()` throws if the fragment is detached. That needs checking against what T0 did with a detached fragment. A test should pin down that a successful report shows the confirmation and finishes, that a failure shows the error and stays open, and that cases 3 and 11 show the given text.